The analysis dialog's animated dots keep ticking forever. The timer that cycles the text through one, two and three dots is never stopped, so it keeps running in the background after the dialog closes. It should stop when the dialog is dismissed.

In AnalysisDialog, an anonymous Timer is created and a TimerTask is scheduled on it. The task ticks once a second from time zero and updates the dot count. Nothing keeps a reference to that Timer, so it can never be cancelled. A second Timer later fires a task that dismisses the dialog and calls compressDialog.scanOver(). After that the dot timer keeps going, holding its thread and probably the dialog's views, and posting updates to a dialog that is already gone.

The smallest fix is to hold the dot timer in a final local, pointTimer, and cancel it inside the dismissing task, before dialog.dismiss(). It has to be final so the anonymous task can capture it. Cancelling a Timer from another Timer's thread is fine.

This only covers dismissal through that scheduled task. Whether the dialog can also close another way, such as a back press, still needs a look; that path would need the same cancel, perhaps through a dismiss listener.

A test should check that no dot updates run after the dialog closes.